TECH_MICROPHONE_BAD_QUALITY and TECH_BANDWIDTH_OR_LAG in EnumeratedEventType have the same English text, "Had Tech Issue: Lag". Events logged under either read identically, and the text cannot be mapped back to one type. Give the microphone issue its own wording, with a test that keeps the two apart.

Right now TECH_MICROPHONE_BAD_QUALITY carries "Had Tech Issue: Lag", the same string TECH_BANDWIDTH_OR_LAG uses. The Javadoc on it admits the duplicate and warns that getEnglishString cannot be used to recover a single type. Keeping the warning just documents a bug. The real fix is to give the microphone constant accurate text, "Had Tech Issue: Mic bad quality", in the style of its neighbours "Mic not on" and "Webcam not on". Once the text is unique, that comment no longer applies and goes away. I'm changing the microphone entry, not the lag one, because "Lag" correctly describes bandwidth problems.

Anything that matches on the old English text for the mic type probably needs checking. In EnumLookupTest I'll assert the two English strings differ. That is aimed at this exact regression, without fixing the new wording in place.